The full-calendar fragment hides Caldroid's title bar by casting it to RelativeLayout. If the title view's layout type is not RelativeLayout, opening the calendar crashes with a ClassCastException. Hiding the title should not depend on what kind of layout it is.

Right now TGFullCalendarFragment.onCreateView calls super.onCreateView, looks up R.id.calendar_title_view, and casts the result to RelativeLayout only to call setVisibility(View.GONE). That call exists on View, so the cast buys nothing. It only ties this fragment to the container type in Caldroid's layout. If that layout ever uses a different container for the title, the cast throws and the fragment never comes up.

I will keep the result as a plain View and drop the RelativeLayout import, which then has no other user here. TGCalendarSquareFragment hides the title in the same way, so it gets the same edit. A null result would still fail, so a test should inflate each fragment, check that no ClassCastException is thrown, and check that the title view ends up GONE.